The offline-mode view model no longer fits the code around it. It still calls getter-style and old repository methods where the repositories now expose properties and renamed loaders. It builds the unsynced-items list by hand, although there is a dedicated combining flow for that. It repeats the citizen, schedule and medicine preload logic that now lives in shared helpers. Those helpers depend on kotlinx.coroutines internals and on experimental context receivers. Please bring the screen in line with the current APIs so it builds on supported language and library features, while keeping the same offline behaviour.

Right now OfflineViewModel reaches its collaborators through the old API. It calls offlineUploadHelper.getProtocolFlow(), offlineModeStore.getOfflineMode(), item.getId() and getViewState(), and it combines fixRepository.getFixes(), coordinateRepository.getCoordinates() and four more flows into `items` inside an inline lambda. Preloading for offline mode is also done inline. For citizens and schedules it calls schedulesRepository directly. For acts it uses actRepository.loadCategories, questionRepository.getQuestions and actRepository.loadAllByPersonSynchronous. For medicine it loads two dictionaries and then, per citizen, the med card list and the visits.

The codebase has moved on. Repositories expose flows and values as properties (fixes, coordinates, actForSyncFlow, assignments, actualAssignments, actualDrugs, protocolFlow, offlineMode), and ISyncItem has an `id` property. Categories load through categoryRepository. Questions load per type id with loadQuestion, and acts load with loadActs(person.id, …). Shared helpers already hold the detail and medicine loading, so I call loadDetailCitizen and loadDetailSchedule from each launch and let the private loadForMedicine delegate to the top-level one. Those helpers read the view model's repositories, so schedulesRepository, citizensRepository, medicalDictionaryRepository and medicalRepository have to become internal instead of private.

Two things in the helpers get in the way. ViewStateCombineFlow calls kotlinx.coroutines.flow.internal.combineInternal and needs INVISIBLE_MEMBER suppression. The medicine helper uses an experimental context(CoroutineScope) receiver. I would rather not keep either. The public combine over a list of flows, collected into the given collector, behaves the same: its block runs once every flow has emitted and again on each later emission. It also emits Unit on its own, so the explicit emit goes away. The context receiver becomes a plain CoroutineScope extension. Inside withContext(ioDispatcher) the scope is the receiver, so every launch it starts is still a child and is awaited before withContext returns. The private member and the extension share a name, but they differ in receiver and arity. The call with four arguments and an implicit scope resolves to the extension, so I need to check that it does not recurse.

I also have to fix the combine flow itself. It currently writes `fixes` into the state, but the screen reads `items`, so it must update `items` instead. Its constructor needs to accept Array<Flow<*>>, because the repository flows have differing element types, and each flow is cast to Flow<Any?> internally. Because the casts are unchecked and index-based, the array order in the view model matters. Index 1 must be the coordinates, and the rest has to match what the helper expects: fixes, coordinates, acts for sync, assignments, actual assignments, actual drugs. A wrong order fails only at runtime.

Other edge cases carry over unchanged. If any one source never emits, the list stays empty, just as with the old inline combine. Errors are still only logged through catch, and collection still runs on defaultDispatcher. The medicine preload now does whatever the shared helper loads, probably medical cards per date across the range. It no longer makes the old dictionary and visit calls, and I should confirm that the offline screens still have every dictionary they need. In the fragment, the content entry point and the callback names are being reworked to match the view model's actions, and that needs to be consistent with whatever the view model exposes.

Tests should pin down several things. With all six sources emitting, `items` holds exactly the NOT_SYNC entries mapped by the helper, and it updates when one source re-emits. Starting sync saves the offline mode with isActivate set to false. Act preloading hits categoryRepository and calls loadQuestion with each type's id. The medicine loads finish before loadForMedicine returns. handledItems matches protocols by item.id and sets SUCCESS or FAILURE accordingly.